On the target-type selection screen, each gallery card shows a large white caption ("自由射击", "顺序打靶(练习)", "随机打靶(练习)") printed over its picture. The cards should show only their pictures, with no text drawn on top.

In SelectCreateTargetActivity, the three cards are built with CardItem's two-argument constructor, which takes a picture and a title. CardPagerAdapter checks whether a card's title is non-null. If it is, the adapter lays a centred white TextView of size 28 over the full card, on top of the ImageView. The captions come entirely from the strings passed in here. Passing no title would already suppress them, because the adapter skips null titles.

I could just switch these three calls to the one-argument CardItem(imageRes) constructor and leave the adapter alone. The title path would then sit unused, though, so I'm removing the title field, the two-argument constructor, getTitle, and the TextView branch with its imports. Any other caller of the old constructor would then fail to compile, so I still need to search for other callers. A check should confirm that each page holds only the ImageView and that taps still report the right position.